The JavaScript snippet that reports a failed native recording to the web page is built by hand in two places: when recording can't start and when the finished file can't be read. Both should produce the page's error callback one way, so they stay consistent.

Right now RecordingResultTask.run escapes recordingId with K7.o_2.N, replacing single quotes with backslash-quote. It then builds either a _pkNativeRecDone or a _pkNativeRecErr call. MainActivity's startNativeRecording catch block assembles the same _pkNativeRecErr string separately, with its own escaping. Any change to the callback name or to how the id is escaped would have to be made twice, and the two copies could drift apart. I'll add a public static errorScript(recordingId, message) on RecordingResultTask. It does the escaping and returns the guarded call. Both failure paths will use it, and MainActivity needs an import for it. The success script does the id escaping inline, since it no longer shares a local.

The message is inserted without escaping. That works for the two fixed German texts, "Aufnahme nicht lesbar" and "Aufnahme nicht m\u00f6glich", but it would break on a quote. A test should check that errorScript escapes a quote in the id and produces exactly the same string as before for both callers.